The servlet layer (ServletManager and the two mobile servlets) builds its log messages, error texts and header values through long StringBuilder append chains. They are hard to read and maintain. They should be plain string concatenation, with the same text coming out in every case.

In ServletManager, the debug output for the interface parameters, the result and the invoked class and method is built with StringBuilder append chains ending in toString(). So is the configuration error message passed to MobileUtility.error. The only problem is readability, since none of this sits in a loop. Simple + concatenation gives the same strings, because the compiler lowers it to equivalent building. Null values also render the same. A null dataAction becomes "null" through String.valueOf in the old form and through concatenation in the new one, and null className, methodName, param or result also print as "null" either way.

I'm making the same change in MobileDataServlet and MobileUiServlet so the layer stays consistent. Content-Length there becomes String.valueOf of the byte count, and isContext becomes a direct equals check. Behaviour must not change. A test should pin down the exact error text, for example a null dataAction giving "null数据接口配置异常", and the logged strings.